After a failed save of the withdrawal account, reopening the profile withdrawal account screen shows the "withdrawal account saved" error dialog again even though nothing was submitted. The error should appear only when this screen's own save fails, not for a replayed earlier result.

The fragment observes a shared save stream that keeps its last answer, so any new observer gets the previous result immediately. The `saving` flag exists for exactly this: submit sets it so the screen reacts only to the answer to its own save. The success path seems to respect that, since it reloads the account through `withdrawalViewModel.loadAccount()` and pops back to `bill_pay_withdrawal_account`, and it probably checks the flag first. The plain `else` branch does not. Any replayed non-success answer, such as a stale failure from an earlier visit, calls `BaseFragment.showErrorDialog` as soon as the screen starts observing.

I'll make the failure branch check `saving` too, and clear it when it handles the answer. That way one submit gives at most one dialog, and a stream that emits again cannot repeat it. I could clear the stream's stored value instead, but it is shared with other screens, so gating on this fragment's own flag is the local fix. The doc comment still names the bill-pay editor, so I'll reword it to say "this screen".

A test should check two things: a failure already in the stream before submit shows no dialog, and a failure after submit shows exactly one.